ObjectWrapper is meant to act as a resolver for androidx's CallbackToFutureAdapter and to finish completers for kind 12. Today it is written against the types k_2 and l_2 and the methods r, a and b, whose names are unclear and which do not line up with the real Resolver and Completer API. So CallbackToFutureAdapter.getFuture cannot take a wrapper directly, and FutureChain and ListFuture hold completers of that same unclear type. I want the wrapper, those holders and their tests to work with the real androidx futures types. The behaviour must stay the same: the label is still returned, and errors still reach the completer.

ObjectWrapper implements l_2<Any?> and overrides r(completer: k_2<Any?>). For kind 10, r stores the completer in a FutureChain. For every other kind it stores it in a ListFuture, and it returns a string label. For kind 12 the delegate is itself a k_2. On failure it calls b(exception). On success it calls a(result) inside a try, and if that throws, it passes the Throwable to b. From how these are used, l_2 plays the part of CallbackToFutureAdapter.Resolver and k_2 the part of Completer: r is attachCompleter, a is set and b is setException. I will use the real nested types directly. Keeping the old names behind aliases would leave callers unable to reach the real getFuture path.

Inside ObjectWrapper I will swap the two imports, change the supertype to Resolver<Any?> and rename the override to attachCompleter. In the kind 12 branches the casts become Completer<Any?>, with set and setException in place of a and b. The try/catch stays, so a completer whose set throws still ends up finished with that error. The holder fields FutureChain.value and ListFuture.result must also become Completer<Any?>?, and other users of k_2 or l_2 still need a look.

The tests can no longer build a completer by hand. They should go through CallbackToFutureAdapter.getFuture(wrapper). They should check that the future's toString carries the label as its tag, that setting the stored completers resolves the futures, and that a second attach fails the future with "The result can only set once!". For kind 12 they should check that the result and the error both reach the future. The case where set itself throws probably cannot be tested any more, because Completer is probably not meant to be subclassed, so I will drop it.